When a recording is long-pressed and selection mode starts, the record panel slides down, but its background stays where it was and covers the foot bar. A closed swipe menu also shows through the list rows. In selection mode the foot bar should be fully visible and no swipe menu should show through a row.

When selection mode starts, RecordPopupView moves its bottom panel out of the way by animating bottomLayout's translationY, which is its own height, or 0 if it is missing. The popupBgView is never moved, so the panel's background keeps sitting over the area where the foot bar appears. The clean fix is to animate popupBgView by the same translationY at the same moment, so the two always travel together. Hiding or resizing the background as a separate step could drift out of sync with the panel. The closed swipe menu leaking through a row is a separate visibility problem, and its fix lives in other files that I still need to check.

In RecorderActivityTest, after the long press shows "1 selected" with a visible foot bar, I want to pin down two things. First, either popup(activity).getPopupBgView() has no visible global rect, or that rect does not intersect the foot bar's rect. Second, the first child of the first list row, which is the closed swipe menu, is not shown.